In ClassifiedObject.equals, the null-safe checks for cargoPayment and note go through locals named str and str2. These names say nothing about which field each check covers, so the method is harder to read and review. The locals should carry descriptive names, and behaviour must stay exactly the same.

Right now equals copies this.cargoPayment into a local str, and this.note into str2. It treats two nulls as equal. It returns false when exactly one side is null. Otherwise it calls String.equals. Between those two checks it compares favoriteCount, and after them sellerApprovalWaitingCount. Nothing is broken. The problem is only that str and str2 hide which field a branch is testing. I'll rename each local after the field it holds, so cargoPayment and note. Inside the method this shadows the field names, but every reference to the fields is qualified with this or classifiedObject, so the meaning doesn't change. I'm keeping the local-copy-then-null-check structure rather than switching to Objects.equals, so this stays a pure rename.

The same kind of renaming is happening in other classes such as ClassifiedSummaryObject and DeleteClassifiedParams, so this fits with them. A test should pin that equals still treats both-null cargoPayment or note as equal. It should also check that null versus non-null is unequal and that differing strings are unequal.